The collage editor activities have drifted apart: each one talks to the collage canvas, its photo slots, the touch point and the colour picker through its own set of names. The shared canvas, slot, touch and colour-picker classes have now been unified, so this editor no longer lines up with them and won't build. It should use the same canvas API as the other editors. Frame switching, photo replay into slots, stickers, text placement, drawing colour and stroke width, and photo replacement must keep behaving exactly as they do today.

Right now this activity reaches into the collage view through names the shared view no longer offers. Switching frames sets `frameResId` and asks `frameTemplates.getFrameCenters` for slot centres. It maps each centre with `toViewPoint` and builds a `FrameSlot` whose 1-based `index` is used elsewhere as `selectedIndex - 1`. Replaying photos calls `placeLastItem` and flips `filled` on the slot. Stickers clear `framed` and call `placeSticker`. The drawing colour lives in `drawColor`/`drawPaint`. The colour picker takes an `OnColorPickListener` and is opened with `open()`. The touch point is a `TouchTracker.TouchPoint`. Photo replacement reads `angle` and fills the state with `set`.

The need comes from the shared classes. The slot sprite, canvas, touch controller and colour picker now expose one vocabulary. The sibling editors already use it: `TouchController.TouchPoint`, `frameSource.getSlotPoints`, `placeItem`, `ItemState.update`, `applyState`, `rotation`. This file is one of the stragglers. I see two options. One is a per-activity adapter or deprecated aliases on the view. The other is a straight rename to the shared names. Aliases would keep the split alive and hide which editor uses what. A plain rename keeps every call site readable against the one view class. Every change here is a rename of a field, method or type with the same arguments in the same order, so the control flow stays as it is.

Several mappings carry meaning, not just spelling, and I want to be careful with them. The slot number now goes into `BitmapSprite.mode`, and "slot filled" becomes `selected`. I still need to check whether the canvas reads `mode` or `selected` for anything else, such as drawing a selection highlight or skipping the placeholder. If it does, a filled slot could start looking selected. `placeSticker` becomes `refresh(context)`. I need to confirm that `refresh` still fits the last-added sticker the way `placeSticker` did, since the sticker is added just before the call. `framed` maps to `clipEnabled`, and I should confirm a sticker with clipping off still ignores the slot path.

Ordering matters in the replacement path. The old item is removed, the new one is added, and `placeItem` must come right after `addItem` so it positions the new item. `applyState` runs after placement so the carried transform wins over the default fit. The flag handling stays the same. Bit value 2 picks the separate x and y scales over the averaged scale, and a zero bit value 1 turns angle updates off. Only the getter names change, from `angle` to `rotation` and `set` to `update`.

Beyond this file, the other editors and whatever sets `touchPoint` need the same renames. The `FrameTemplates` import is still referenced here, so I should check whether it is still used or can go. A few comments still mention the old names `placeLastItem` and `loadedCount`. I'll check whether they should follow.

For tests, compiling against the shared canvas is the first bar. Beyond that I want to pin down a few behaviours:
- A frame change yields exactly one slot per slot point, carrying numbers 1..n.
- Replaying n photos marks slots 0..n-1 as filled, in order.
- The first photo load sets the view's added-photo count to 1 and advances `flipCounter` to 2.
- Picking a drawing colour saves `color_1`, and on startup both `paintColor` and the stroke paint come back from it, with the default 0xFFF31919.
- Stroke progress below 10 is raised to 10, with a maximum of 50.
- Replacing a photo keeps its centre, scale and rotation according to the mode bits.